The duel player panel, the card in the versus popup that shows a player's rank picture, name, rating, place and recent games, no longer matches the rest of the duels UI. It refers to a panel type, region lookups, a text alignment property, label accessors and a tween helper that the project no longer provides, and several library types it uses are never imported. So the panel does not build. It should build against the same skin, text, label and tween APIs the other duels screens already use, and look and animate exactly as it does now.

The panel sets its bounds and adds texts for name, rating label and value, place label and value, and, when `recentGames` is non-null, a recent-games label and up to six cells. Each cell then gets a delayed animation. It uses `Tween`, `Timeline`, `Cubic` and `Actor` without importing them. It also uses `DuelLabels` and `AnimationSpeed` as if they were their own types. The duels popup and lobby item have already moved to the real tween engine and libGDX names: `Tween.to(...).target(...).ease(Cubic.OUT)`, `Touchable.disabled`, `color.a`. This panel is the one left behind.

The root cause is naming drift rather than any wrong behaviour. Region lookup goes through a free `findRegion(atlas, ...)` with `fallbackRegionName`, while the new rules popup uses `skin.findRegionOrNull(name) ?: skin.findRegion(fallbackName)`. Text elements set `align`, but the lobby item uses `alignment`. The labels are read as properties (`DuelLabels.ratingLabel`), but they are exposed as getters on `DuelsMessages.Labels`. The parallel timeline is built by passing `Timeline.createParallel()` into a free `pushAll` with a `duration` argument. The panel is built as a `ContentPanel` where a plain `Panel` is what is wanted. I am keeping every coordinate and every choice the same: the 80 px offset that centres the 160-wide profile image, the y positions, alignment 1, the palette colours and the 29 px cell spacing.

I could add compatibility shims under the old names so this file stays untouched. But that would keep two vocabularies alive, and the sibling files have already settled on the library's own names. So I am renaming in place. I am importing `DuelsMessages.Labels as DuelLabels` and `Durations as AnimationSpeed`, so the many call sites keep reading the same, and importing the tween and libGDX types directly. In the cell loop the local named `atlas` now holds `skin`. That is slightly misleading, but it keeps the change narrow. I am also making `pushAll` an extension call on the parallel timeline.

The timeline argument changes from `duration` to `timeScale`. I need to check the `pushAll` extension's actual parameter name and meaning. If it scales time instead of setting a length, then passing `AnimationSpeed.multiplier` must still give the same overall pacing as before. The delay tween on a throwaway `Actor()` with type 12 stays as it is, and so do the cell's alpha tween (type 5) and the type-2 tween with `Cubic.OUT`. The `Color` import is probably needed by `chooseBackground` or the cell tinting. I need to confirm that `Color` is really used there, because otherwise the import is dead.

Edge cases stay as they are. If neither the rank region nor its fallback exists, the `!!` still throws and the panel is not built. That is also true for the game-cell region. Only the first six characters of `recentGames` produce cells. A null `recentGames` skips the whole row, label included. I also need to check that `skin.findRegion` on the fallback name returns a nullable value, or the `!!` becomes a warning. And `nameText.color = chooseBackground(isItMe)` must still type-check as a libGDX `Color`.

A test should build the panel twice: once with a rank that has its own region, and once with a rank that has only the fallback region. It should assert that the profile image sits at `centerX - 80`, y 139. It should check that the label texts equal the `DuelLabels` getters and that every text has alignment 1. With a recent-games string longer than six characters there should be exactly six cells, at x = 29 × index. With null there should be no recent-games label. If the tween manager can be stepped, a check should confirm that cells start hidden and end with alpha 1 after their delay.